The share-campaign edit screen still holds its network-banner subscription with a project-local `DisposableBag` and a `ValueConsumer` callback from the `disposal` and `callbacks` packages. The other activities that watch the network bus use RxJava's standard types, so this screen is the odd one out. It should use the same RxJava types as the rest, with the banner behaving exactly as it does today.

Today `ShareCampaignEditTextActivity` keeps a `DisposableBag` field called `compositeDisposable`. It adds to that bag the subscription from `NetworkChangedEventBus.getBusInstance().toObservable().subscribe(...)`, passing an anonymous `ValueConsumer<NetworkEvent>`. The bus returns an RxJava observable, so wrapping its subscription in a separate bag and callback type only adds an extra layer. Other screens, such as FolderActivity, AttachedFiles_Activity and NavigationDrawerActivity, are being moved to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`. This screen should match them so a single pattern covers every screen.

The fix is a type swap. I change the two imports, the field type, and the anonymous class type. The call sites keep the same names: `add`, `subscribe`, and `accept(final NetworkEvent event)`. The `accept` body and its UI-thread handling stay as they are. One thing to check is whether the existing `accept` signature fits RxJava's `Consumer`, which declares `throws Exception`. An override may throw fewer exceptions, so it should compile. I still need to confirm that the dispose call in onDestroy resolves on `CompositeDisposable`. A check should show that the offline and connected banner still toggles and that the subscription is released when the activity is destroyed.